Several coroutine bodies in the compose, status, connection and folder screens make basic runtime and string checks through helpers with unclear names such as `ClassFactory`, `InlinedMarker`, `StringUtils` and `StringUtils2`. These checks include result failure checks, equality, blank tests and case-sensitive or case-insensitive contains, endsWith and equals. From the call sites, a reader cannot tell whether these helpers match the standard Kotlin behaviour. I want these calls to go straight to the Kotlin standard library, with no change in behaviour. That makes the footer, candidate and folder logic easier to read and verify.

`FooterCoroutine` runs one of five bodies, chosen by `variant`. Each body starts by rethrowing a failed result through `ClassFactory.throwOnFailure`.

- **Variant 0** adds or strips the "secured by" footer. It uses `InlinedMarker.areEqual` for the "draft" check and the `lastFooterText` comparison. It uses `StringUtils2.endsWith` to detect an existing footer, and `StringUtils.isBlank` and `StringUtils.contains` before appending one.
- **Variant 1** picks a candidate. It uses `StringUtils.isBlank` on the candidate text and the current value, and `StringUtils2.equals` with ignoreCase true to find the current value in the candidate list.
- **The default branch** uses `StringUtils.isBlank` to reject blank folder names.

None of these names says what it does. `ClassFactory` has nothing to do with classes, and `InlinedMarker` hides a plain null-aware equality check.

The intent at every call site is clearly standard Kotlin runtime behaviour. Sibling code already states it that way. `DraftComposeState` calls `ResultKt.throwOnFailure` directly, and the same cleanup is happening in `SuspendedAction`, `DraftComposeState` and `ForwardingSettingsContent`. So I am pointing each call at `ResultKt`, `Intrinsics` or `StringsKt` and adding those imports.

I could rename the helper classes instead, or keep them as thin wrappers. That would still leave an extra layer whose equivalence to the stdlib has to be taken on trust. Calling the stdlib directly removes the question entirely.

The risk is a subtle semantic difference, so I keep every argument exactly as it is:

- The `false` ignoreCase flag on `endsWith` and `contains` stays, so the footer match remains case-sensitive.
- The `true` flag on `equals` in variant 1 stays, so candidate matching remains case-insensitive.
- `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. I still need to confirm the old `InlinedMarker.areEqual` did the same for the state values here, though they are probably never null.
- `StringsKt.isBlank` counts whitespace-only strings as blank, and the old helper probably did too; that also needs a quick check.

I am not restructuring any condition. That includes the `isBlank("")` term in variant 0's append branch, which is always true. It keeps its current effect, and whether it belongs there deserves a separate look rather than being folded into this change.

Beyond the imports, I should check whether `ClassFactory`, `InlinedMarker`, `StringUtils` and `StringUtils2` still have callers once the other files move over. If they end up unused, they can go in a follow-up. The unchanged variants 2 and 3 keep their logic and only change the result check.

Tests should pin down the behaviour that must survive:

- **Variant 0, footer disabled.** Text ending in "\n\n" plus the footer string is truncated by exactly the footer length, as in the comment's "Hi" example yielding substring(0, 2). `lastFooterText` follows only when it equalled the old text.
- **Variant 0, footer enabled.** On a non-draft, the footer is appended only when the text equals `lastFooterText` and does not already contain the resource string.
- **Case sensitivity.** A footer differing only in letter case is not stripped.
- **Variant 1.** The current value is found in the candidate list regardless of case, and it is kept when the candidate index is higher.
- **Default branch.** Blank folder names set nothing beyond the cleared selection.
- **Failed results.** Each variant still throws on a failed result before touching any state.